The constructor comments in the data-binding classes call methods by short names, i() and e(), that match nothing in the class. Readers can't tell what the comments mean. The comments should name the real methods, hasPendingBindings() and executeBindings(). Blank lines between methods should also be made consistent.

The constructor sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). Its comment says a nonzero value holds i() true until e() clears it. No methods named i() or e() exist here. The class overrides hasPendingBindings(), and the only sensible reading of the comment is hasPendingBindings() and executeBindings(). I'll rewrite the comment with those names and keep its meaning as it is. Deleting the comment is the other option, but it records why the flag starts nonzero, which is worth keeping.

I'm also fixing the blank lines. There's no blank line between the constructor and invalidateAll(), and there are two before hasPendingBindings(). Each should become a single blank line. Sibling bindings such as TeamItemBindingImpl and SeriesCardBindingImpl have the same comments and spacing and need the same edit. Nothing changes at runtime, so there is nothing new to test. A build check is enough.